When copying a bundled database out of the app's assets fails partway, a truncated file is left behind. Because the existence check treats any present file as a good database, later launches trust the corrupt copy and never retry. A failed copy should leave no file behind and be reported as a failure.

Right now copyStream catches any exception, logs it through MusicLog.printLog, and returns, so a partial output file can stay on disk. Its doc comment even says so. ensureDatabase calls copyStream only when the file is missing. It returns false only on the IOException from opening the asset, because copyStream swallows its own errors. So a failed copy looks like success, and on the next call the file exists, so the broken database is kept for good. The fix is to delete outputFile in copyStream's catch block. Then ensureDatabase can check dbFile.exists() after the copy and return false if it is gone.

I could change copyStream to throw, but it is public static and may have other callers that expect it to swallow errors. Deleting and checking existence keeps its signature. Both doc comments need updating. One edge case: if delete itself fails, the file stays and ensureDatabase still returns true. A test should make the input stream throw mid-copy, then assert the file is absent and ensureDatabase returns false.